In the private sticker grid, a plain tap currently opens the pressed preview of a sticker and only a long press actually sends or reports it to the listener. That is backwards for users. A tap should select the sticker, and a long press should show the preview.

PrivateStickerListView implements StickerAdapter.StickerItemListener. Right now onItemClick runs the preview path: it checks that the context is still active and switches the item's background to the pressed look until the preview is dismissed. onItemLongClick returns early when stickerClickListener is null and otherwise reports the sticker. So the two gestures are wired to the wrong behaviours. The simplest fix that keeps the adapter contract is to swap the bodies between the two callbacks by renaming the methods. I don't want to touch the adapter's event dispatch, because other users of StickerItemListener probably rely on its current semantics. The class comment and the null-listener comment need to be updated to match the new mapping.

The edge cases stay as they are. A click with no listener still does nothing. A long press with an inactive context still shows no preview. A test should pin down two things: a click invokes stickerClickListener with the sticker, and a long click opens the preview with the pressed background without notifying the listener.